The lazily built feature-id lookup table in AttributePath can be read by another thread while it is still being filled. One thread sees the static reference as non-null and looks up a feature name, such as an association key, that has not been put in yet. That lookup then fails with an InvalidCallException that shows up only now and then. Concurrent callers should always see either no table or a fully built one, so that feature lookups behave the same under load as they do in single-threaded use.

Right now the initializer checks whether ___mapFeatureId is null, assigns a new HashMap to the static field at once, and then puts the eleven entries into it, from "createdAt" at 0 through "___deployUnit" at 10. The field is static and transient but not volatile. The partly filled map therefore becomes visible to other threads before it is complete. Without a happens-before edge, a reader can also see the reference before the entries themselves. A second thread that skips initialization because the field is non-null can miss a key and hit the InvalidCallException path that the comment mentions.

My fix is to fill a local Map first and assign it to ___mapFeatureId only as the final step. I also mark the field volatile, so the write publishes the finished contents safely. I prefer this to wrapping the method in synchronized or adding double-checked locking with a lock object. Building the map twice is harmless: both threads produce the same contents, and the last write wins. Once the map exists, readers pay no locking cost. The null check stays as it is. Readers that use the field after initialization probably need no change, but I still need to confirm that nothing else writes to ___mapFeatureId or changes the map after it is published.

A test should start many threads against a freshly reset static state. Each thread triggers initialization and looks up a late key such as "___deployUnit" or "BONodeCAFInterfaceForAttributePath". The test should check that every lookup returns the expected index and none throws. It should also pin the name-to-index mapping to the ___FeatureID constants, which the comment says must match.